The live-room "kicked users" manager list fragment no longer fits the rest of the live module. The shared manager-list adapter it imports has moved into the room-toolbar component package. The other live screens are also moving to a different entry point on NetSceneManager for sending, cancelling and listening to scenes. As a result, this fragment is left on the old import and old access path and will not build with its siblings. It needs to follow the same structure and scene access as the ban-list fragment, while keeping exactly the same kick and list-fetch behaviour for room managers.

Right now the fragment imports LiveMangerUserAdapter from livebusiness.live.views.adapters. Every network interaction goes through NetSceneManager.getInstance(). That covers registering end listeners for op 12595, the kick reply, and op 12596, the kicked-list reply, before the first onFetchUserList(1). It also covers cancelling both scenes and removing both listeners in onDestroyView, plus the cancel-then-send pairs in onFetchUserList and onOpreationUser. The logic is fine. The problem is that the adapter now lives in com.zentezo.zalnera.live.component.roomToolbar.ui.adapter, and the module is switching scene access to NetSceneManager.getSceneQueue(). The ban-list fragment, the game emotions view, the Lizhi rank popup and the control-more view are all switching at the same time, so this fragment has to match.

I'm making this a straight substitution. Every getInstance() call becomes getSceneQueue(), and the call order and op codes stay the same. I could cache the queue in a field or wrap the calls in a small helper. That would spread the change and make this fragment look different from LiveMangerBanUserListFragment, which gets the same one-for-one swap. Keeping the two fragments parallel makes later review easier. The import change is only the package path; the class name, including its spelling, stays as it is.

A few details need care. onDestroyView can hand cancel a null kickOperationScene or kickedUsersScene if nothing was ever sent. That worked with the old accessor, but I still need to check that the scene queue's cancel accepts null the same way. The listener registration has to stay ahead of the first fetch, or the first 12596 reply could be missed. Cancellation also has to stay ahead of listener removal on teardown. onFetchUserList and onOpreationUser still cancel only when a previous scene exists, so a fresh fragment sends straight away. KickedUserAdapter keeps its old import. I should confirm it still compiles against the relocated base adapter, because it probably extends or relies on it.

Other code also has to move with this. The ban-list fragment gets the identical import and accessor change. The other live views switch their listener and send calls as well. The control-more view separately moves from R2 to R for its bindings and renames its UmsAgent stat calls. Any remaining getInstance() callers elsewhere in the live module probably need the same treatment. Where the adapter lives and how the accessor is defined are probably handled in files I'm not touching here, and they are worth a look.

A test should check four things. Creating the view registers this fragment for both 12595 and 12596 before the kicked-list scene is sent. Calling onFetchUserList twice cancels the first KickedUsersScene and sends only the newest. onOpreationUser builds the kick scene from the current live id and cancels any earlier one. Destroying the view without ever sending still cancels cleanly and removes both listeners without throwing.